Callers of GlideImageLoader.displayImage and display choose the image style with a bare integer such as 0, 1, 2 or 3, so nobody can tell at a call site whether an image comes out circular, rounded or plain. The style choice should be readable at each call site. No image should look any different afterwards.

In ArcIconLayout each child visionLayout loads its float URL through GlideImageLoader.displayImage with a leading 3 and vc_image_loading_1_1 as both fallbacks. The same habit runs through the codebase. Avatar and logo holders pass 3, ChannelAdapter passes 2, CustomTitleBar passes 0 for the header image and 1 to display for nav icons. The number carries the meaning, and judging from how the call sites use it, 3 is probably the circle crop. A reader has to open the loader to confirm that.

I give GlideImageLoader named constants: MODE_DEFAULT, MODE_PLAIN, MODE_ROUNDED and MODE_CIRCLE. Then every call site passes the name and not the number, including this one, which gets MODE_CIRCLE. An enum would be stronger typing, but it would change the method signatures and break every other caller at the same time. Int constants with the old values keep behaviour identical and leave unconverted callers compiling. The edge case is the mapping itself. Each constant must equal the literal it replaces, so 3 becomes circle and 2 becomes rounded. That is worth pinning down with a small test on the constant values.